ChantReportSubscriber and the other dialog and presenter subscribers build on a base observer and error-handler type with opaque names, a_2 and b_2. Nobody can tell what the superclass or the constructor argument is. Readers should see the real base observer and Rx error-handler types, so the report code is understandable without tracing packages.

Right now ChantReportSubscriber extends a_2<BaseBean> and its constructor takes a b_2 and passes it straight to super. Behaviour aside, the problem is readability. The names say nothing, and the same pair shows up across many subscribers: ChantReportDetailSubscriber, ReportSubscriber, SignInSubscriber, the presenter subscribers, and probably more. Since these types now exist under readable names, BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler, I'm switching the imports, the superclass and the constructor parameter type to them. I'm not adding wrappers or aliases, because those would keep the opaque names alive.

This should be a pure rename. The generic argument BaseBean, the dialog field and the super(handleError) call stay as they are, so anything that matters for correctness lives in the base class. Every caller that builds these subscribers has to pass an RxErrorHandler, so the call sites probably need a look. Compiling the whole module is the real check. A test could confirm a ChantReportSubscriber still toasts the result and leaves the dialog open.